In the hybrid photo viewer, the save-image permission result is treated as granted when the result array comes back empty, for example when the request is interrupted. Saving should only proceed on an actual grant. The activity's background executor also keeps running after the screen is destroyed.

In onRequestPermissionsResult for PERMISSION_SAVE_IMAGE_REQUEST_CODE, allAllowed starts as true and only flips to false if some entry in grantResults is not PERMISSION_GRANTED. When grantResults is null or empty, which Android can report when the permission dialog is cancelled or interrupted, the loop never runs and the code acts as if permission had been granted. I will make the initial value depend on the array being non-null and non-empty. That way an empty result counts as denied, and the existing per-entry check stays the same. A test should feed an empty array and confirm the denied branch runs.

Separately, mExecutorService is used for saving images and is never released. I will override onDestroy to shut it down and null it before calling super.onDestroy(). I prefer shutdown() over shutdownNow(), so a save already in progress can finish. I should check that saveImage handles a null executor, or otherwise can't run after destroy.